When the splash animation ends, the launcher's bottom sheet is hidden by passing the bare number 5 as its state. That number means nothing to a reader, and they have to look it up to see what happens. The call should say plainly that it hides the sheet, and behave exactly as it does now.

In SplashAnimationListener.onAnimationEnd, the code calls activity.bottomSheetBehavior.setState(5) once the splash animation finishes, then sets the theme label text. The literal 5 is the value of the material library's hidden state, so the sheet disappears. Nothing is broken at runtime. The problem is readability, and the call is tied to a raw integer instead of the library's named value. I want to replace the literal with BottomSheetBehavior.STATE_HIDDEN and import the class from the material bottomsheet package. The value stays the same, so nothing changes at runtime.

I could add a local constant or a comment next to the 5. Using the library's own constant is better because it cannot drift from what setState expects, and lint checks for that annotated int type will also pass cleanly. Nothing else in the listener needs to change. A test only has to confirm that the sheet ends up in the hidden state after the animation ends.